The transfer-shop order list fragment is out of step with the shared code it relies on. It calls the pull-to-refresh layout through short, unclear method names, reads the user type from prefs under an old getter, asks the order view model for lists under an old method name, and uses a pay-type-filter helper the project no longer wants. Its item click branches also match old row view ids. The screen should build again, and it should react to every row button: transfer, urge, cancel and open detail. Refresh, paging and filtering should behave as they do today.

Today the fragment drives its SmartRefreshLayout through the calls `z { }`, `m()` and `u()`. Those are the listener registration, the finish call and the check-and-start of a refresh, but the names say nothing. The sibling fragments AllDistributorFragment, DistributorShopFragment and OrderShopSubFragment are moving to `setOnRefreshListener`, `finishRefresh()` and `autoRefresh()`. I will do the same here so that every list screen reads and compiles the same way. I will not change behaviour. `finishRefresh()` still runs in the same places: on the offline path, when the response has no list, and after a normal response. The offline-path call comes before the empty view is swapped for the reload view. The `if (!…autoRefresh())` guard still decides whether `loading?.showWithDelay()` is called, so the result has to be a boolean with the same meaning. I need to confirm that in the layout's API.

The `uiMode` field reads `PrefsCache.getUiMode()`. AllDistributorFragment now compares `PrefsCache.getUserType()` against 304, so the value is really a user type. I will switch to `getUserType()`. The value is still read once when the fragment is created, as the comment on the field says. The field name and that comment are left alone for now. Any code that reads `uiMode` should still get the same kind of value, but I should check the callers.

The click handler branches on `R.id.tv_trans`, `R.id.tv_look_express`, `R.id.tv_reject_order` and `R.id.tv_order_detail`. If the row layouts now use button ids, these branches never match and the taps do nothing, with no error. I will map them to `btn_trans_order` for the transfer to DistributorListActivity and `btn_urge_order` for the "rushOrder" accept path. `btn_cancel_order` takes the cancel flow with its optional tip dialog, and `btn_confirm` opens ShopOrderFormActivity. I must check those ids in the item layouts and make sure the adapter registers them as child click ids. Otherwise the rename moves the silent failure somewhere else.

On the view model, both `requestOrderList` calls become `loadOrderListByFilter`. The arguments stay exactly as they are. For orderType 6 the call passes 4, nextPage, 2 and 2, then keyword and times. For everything else it passes orderType, nextPage, 0 and the payType from `getShopPayType()`. That path still overwrites whatever `applyFilterBean` set.

For the filter, I will drop `getShopPayTypeFlag()` and its import. `applyFilterBean` will read `LiveDataBus.getValue("ShopPayTypeFlag", ShopPayTypeBean::class.java)` directly. This keeps the nullable `?.let` shape, so the rules inside stay the same. A negative payType, an empty time string or an orderType of 0 or less still turns into null. I chose the direct read rather than keeping a wrapper, so this fragment does not depend on a helper whose fate is unclear. The risk is the key string: it has to match wherever the bean is posted, and I need to check that.

A test should check several things. With no network, the refresh finishes, the reload empty view appears and no request goes out. A response with a null list finishes the refresh and ends load-more. Each of the four button ids leads to its own action, and the buried events "rushOrder" and "OrderCancelEven" still fire. orderType 6 sends the fixed arguments. The other order types send the pay type from `getShopPayType()`, whatever filter bean is set.